The ticket binding's first TextView is called ticketDate, but it probably holds the event description, not a date. The misleading name invites code that sets or expects a date there. The field and constructor parameter should be named for what the view shows.

Right now AbstractTicketBinding takes a TextView named ticketDate as the first view argument after localFieldCount. It stores it in a public final field of the same name, next to ticketTitle, ticketId, ticketImage, ticketStatus and ticketStatusImageView. The view appears to carry the event description, so I'll rename the parameter, the assignment and the field to eventDescription. A comment or getter would be the other option, but either would leave a field that still says "date", so I'm renaming. Position and type stay the same, and so do the @NonNull annotation and the public final modifiers.

Since the field is public, every reader of binding.ticketDate has to change, but the concrete subclass that passes this argument to super does not, since it passes the argument by position. I still need to find those call sites. The layout id that populates this slot probably needs checking too. I'm also cleaning up constructor parameter names in the other binding classes to bindingComponent, root and bindings, which changes no behaviour. A build plus a check that the description text still lands in that view covers it.